In the vehicle rate screen, pressing modify or delete can fail with an unexpected error before the controller's own checks run. This happens when no row has been picked from the table, or when the stored rate can no longer be found. Instead, these actions should reach the existing handling for "not editing" and "record not found", and the user should see the intended outcome. Pressing the buttons in the wrong state should never crash the page.

Right now both `modificar` and `eliminar` call `cargarTarifaVehiculo()` before they check `agregando`. That helper calls `tarifaVehiculoBO.buscar(tarifaVehiculo)` and at once calls setters on whatever comes back. If `buscar` finds nothing, which is likely when a new record is being added or the row has been deleted in the meantime, `taf` is probably null, and the first `setCostoDia` throws. The flow never gets to the `agregando` branch or to `getTarifaVehiculoExiste` in `eliminar`. That second check already exists to treat a missing record as removed, but it never runs.

I'm making two changes. First, I move the `cargarTarifaVehiculo()` call inside the `!agregando` block in both methods, so no merge is attempted while adding. Second, I make the helper return the form's `tarifaVehiculo` unchanged when `buscar` returns null, and I update the javadoc to say so. Catching the exception in the callers would be worse, because it would hide the real cause and duplicate handling. With the null guard, `eliminar` can run its existence check against the form record. `modificar` then validates the form values directly.

A test should cover a few cases. When `buscar` returns null, neither method throws, and `eliminar` follows the not-found path. When `agregando` is true, `buscar` is not called from these methods. For a found record, the stored code is kept, and the description is still uppercased and trimmed.